When an access-control entry restricts the mobile portal to particular users, mobile login has to honour it. A listed user should log in normally, and an unlisted user should be refused with error code 403. Today nothing pins this down in the tests, so a regression could let unlisted users into the portal without anyone noticing.

I want a login test that writes a SYSAC row with resource type platform.mobileportal and resource id mobileportal, assigned to user2 only. Each user gets their own registered phone, and then I check both logins: user1 should get errorCode 403 and user2 should get result ok. Writing straight to SYSAC is not enough on its own, because the host probably reads access control through cached data. So the insert and the cleanup both go through the new hostData helper in the shared test base. It runs the SQL and then reloads the permission, access-control and navigation caches. Without that reload the row would have no effect, or it would outlive the test.

The row gets a unique id, and I delete it in a finally block. That way a failed assertion cannot leave the portal locked for the other tests that log in as user1. Checking the listed user as well as the refused one keeps the test from passing when login simply fails for everyone. Whether the login path already consults this access-control entry still needs a look. The same helper also serves the guarded app and policy test and the navigation test elsewhere.